The SDK's checkout builds its own JSON-RPC requests and keeps its own HTTP client, instead of going through the SDK's shared JSON-RPC client. I want gateway calls to share one HTTP client for the whole SDK. I also want a debugging-proxy setting, off unless someone turns it on, so calls can be inspected during development. Checkout behaviour should otherwise stay the same.

Today CoreState opens a fresh Toothpick scope at each start and binds only the image loader into it. The checkout activity creates its own OkHttpClient, counts its own request ids and builds the JSON-RPC envelope by hand. I'm moving the checkout onto the SDK's JsonRpcHttpClient, aimed at the gateway's "payment" API. That client probably needs an HTTP client from the SDK's scope, a way to ask whether calls should go through a debugging proxy, and small helpers in Utils, jsonUtil and StringUtils. It probably also uses the tracking and logging classes. Those dependencies still need a look as I wire them in.

I'll bind a single OkHttpClient instance in the same module as the image loader, rather than keeping a field on the activity or a separate static. That way everything resolved from the SDK's scope shares one client, and it is renewed along with the scope at each start. For the proxy, I'll add a static reader next to isSDK(). It reads a boolean "proxy_mode" from the SDK's preferences, the same store that holds the gateway URL, and defaults to false, so a missing key means no proxy. I'll also update the class comment to say calls go through one HTTP client. A test should check that the proxy setting reads false when unset and true once stored. It should also check that two lookups of OkHttpClient from the scope return the same instance.